The dispatching rules crash whenever a job set lacks one of the class values used to group jobs at the outermost level. For example, a set in which no job is in the 3C "easy" class fails instead of being scheduled. Grouping at the inner levels already tolerates empty classes. The outer level should do the same, in both the sequential and the parallel dispatcher, so that any non-empty subset of jobs can be dispatched. Every rule should then give the same flow-time statistics it would give if the missing class had simply contributed no jobs.

Each rule in Dispatcher sorts the dataset, then loops over the class values in the column at numAttributes()-1. For each value it scans for the first and last matching rows to get start and limit, and slices with new Instances(dataset,start,limit). The inner levels check start before slicing. The outer level does not, and a comment there even states the assumption that values 0, 1 and 2 must all occur. When a class is absent, start stays -1 and the Instances constructor rejects the negative index, so the whole rule throws. The same pattern repeats in roughly ten rule methods, including one that slices into temp and sorts by numAttributes()-4, and in two places in ParallelDispatcher.

The fix that matches the existing inner levels is to skip the class with continue when start is still -1, placed right before each slice. I prefer this to pre-filtering the dataset or special-casing the rules, because it keeps every rule's structure unchanged and makes all levels behave the same. The misleading comment should go.

ParallelDispatcher needs one more adjustment. It builds the total by copying records.get(0) and appending the rest. Once groups can be skipped, records may hold fewer entries and could even be empty. Starting from new Instances(dataset, 0) and appending every group from index 0 keeps the list order as the final row order and no longer depends on a first group existing. I should probably still check that no caller relies on the old copy-first behaviour.

The test should keep the full seven-row set and add a subset, new Instances(all, 3, 4), whose rows hold no 3C easy job. With all times equal to 1, jobs finish at 1..n, so every rule's average and median should equal (n+1)/2 for both sets. The test should also check that 21 entries are recorded and that clear_stats empties the stats.